The e-card screens still read the driver's photo, name, mobile and id from the nested registered-driver profile on the stored login info. That profile is no longer where this data lives. The top-level user fields now hold it. As a result, creating an e-card pre-fills stale or empty values, or breaks outright. The card is also saved and listed under the wrong id. Creating, saving and listing e-cards should use the logged-in user's own avatar, name, phone and user id, so that cards belong to the current account and show its details.

In create mode, the add screen fills the head image, the name and mobile labels, and the two edit fields. Each value comes from readUserInfo().getRegisterDriver(), using getFphoto, getFname and getFmobile. On save it puts getRegisterDriver().getId() into "fid". The list screen, MineECardActivity, sends the same nested id as "driverid". The stored user info now carries the values directly, through getAvatar, getName, getPhone and getUserId. The nested driver object is probably empty or missing for these accounts. If it is null, every call here throws. Even when it is present, its id probably no longer matches the id the backend expects.

I'll switch each read to the top-level accessor. I'll keep each value's meaning the same: photo becomes avatar, fname becomes name, fmobile becomes phone, and the driver id becomes the user id. I'm not adding a fallback to getRegisterDriver(). Two possible sources would let the create and list paths disagree on the owner id. A card saved under one id would then not appear in a list queried with the other. The "fid" on save and the "driverid" on list must come from the same getUserId. That is why the list screen changes alongside this one. cosService.getUrl still wraps the avatar. I still need to check that getAvatar returns a storage key like the old photo field and not a full URL.

Edit mode is left as it is. A test should log in a user that has no registered-driver object. It should open the add screen in create mode and check that the name and phone fields hold getName and getPhone. It should then save and check that "fid" equals getUserId. Finally it should confirm the list request sends that same value as "driverid".